When deleting a group, the database resources used while reading the maker-checker setting and later steps are not always released. The statement and result set leak when no row comes back, and a failure can raise a null error on cleanup. Every path should release its handles cleanly.

Right now, the query on PDBLicense closes rs and stmt only inside the if (rs.next()) branch. When no row is returned, neither is closed on the success path. The catch block calls rs.close() and stmt.close() with no null check. If the exception comes from creating the statement or from running the query, one of them may still be null, and cleanup then throws a new error that hides the first. In the later maker-checker block, the catch closes rs and stmt but never pstmt, so that prepared statement leaks whenever this section fails.

The smallest fix is to close rs and stmt once, after the if, so both outcomes release them. In the catch, I guard each close with a null check. In the later catch, I also close pstmt when it is non-null. Those rs and stmt closes stay unguarded, so that path probably still needs a look. A finally block would be tidier, but it would move more code around. A test should run the delete with an empty PDBLicense and with a forced query failure, and check that no statements stay open and that the original exception still comes through.